The visit start/end activity still leans on helpers with unclear names. The visit alarm is scheduled through terse calls that say nothing about the scope or thread they use. The location-permission "don't ask again" check goes through a wrapper that never says which permission it checks. These calls are hard to read and maintain, and they tie the screen to project internals that are being retired. The alarm scheduling and the permission handling should read as plain, standard Android and coroutine calls, with the same behaviour as today.

Right now the alarm is scheduled with `u_2.l(u_2.a(o_2.a), null, 0, ScheduleVisitAlarm(...))`. My reading is that this builds a scope on the main dispatcher and launches the alarm task in it, but none of those names confirm that. I want the call to read as a launch on a scope created from `Dispatchers.Main`. I'll import the launcher under a descriptive name and keep the `u_2` alias, so the call site keeps its `u_2` prefix. The null and 0 arguments and the `ScheduleVisitAlarm` built from the visit's end and start times stay as they are. I still need to check that `o_2.a` really is the main dispatcher, so the thread doesn't change.

In `onRequestPermissionsResult`, the fallback dialog that sends the user to settings depends on `PermissionRationale.shouldShowRationale(this)`. That wrapper doesn't say which permission it asks about. The dialog text is about location, so I'll call `ActivityCompat.shouldShowRequestPermissionRationale` directly with `ACCESS_FINE_LOCATION`. I'll leave the grantResults conditions around it alone: granted (0) animates the buttons out, and everything else is handled as before. This is a cleanup, not a behaviour change. I should also confirm the request itself asks for fine location, because otherwise the rationale answer refers to a different permission.

This is part of a wider sweep. Fragments that call `m()` get `requireActivity()`, and LiveData `d()`, `j()` and `e()` become `getValue()`, `setValue()` and `observe()`. Other callers of the old helpers will probably need the same treatment. A test should show that the alarm task still runs on the main thread and that the settings dialog still appears when the rationale check reports false.